The Instrument field called minPrice holds no minimum price. Both update paths copy the turnover value into it right after setTurnover, and the chart sample reads it from there. The misleading name confuses anyone reading or extending the code. It should be renamed to say what it actually holds.

Today, in TableRowBuilder, case 8 calls setTurnover and then assigns instrument.turnover.value to instrument.minPrice. The sample call that runs for every matched update passes minPrice as the third argument of source.addSample, next to maxPrice and the bid. SortedRecordList's case 8 does the same copy. So this field only follows the latest turnover, and the name minPrice suggests some kind of running low. I rename it to lastTurnover instead of adding min tracking, because every assignment shown takes the turnover and the sample consumer probably expects exactly that value.

The rename touches the field declaration in Instrument, keeping its -1.00D default, plus both case 8 writes, the addSample read and the comments that explain the copy. Other references to minPrice anywhere in the project still need a look, since a missed one breaks the build. Behaviour should not change. A test can pin this by checking that after a case 8 update, the value passed as the third argument of addSample equals turnover.value.